The notification-cleaning flow still calls the old notification monitor service to trigger its clean broadcast. The service is being consolidated under a single notification-cleaner service, and every caller needs to point at it. Otherwise the scan-end step won't build or won't notify the right service.

When the scan animation finishes, ScanEndListener clears the scanner's items inside a synchronized block. It then calls NotificationMonitorService.sendCleanBroadcast() and updates the presenter's progress with the file count. The notification service classes are being unified into NotificationCleanerService. ItemRemoveCallback makes the same switch for its clean broadcast, and PermissionGuideActivity moves its update broadcast from FeatureService to the same service. This listener must follow, or it keeps referencing a name that is going away.

The fix is just the import and the call site. The method name sendCleanBroadcast stays the same, so the behaviour should be unchanged as long as the new service's broadcast does what the old one did. I still need to confirm that. The clear-then-broadcast-then-progress order stays as it is. A test should check that ending the animation empties the scanner's items and fires the cleaner service's clean broadcast exactly once before progress is set.